The navigation drawer adapter is misleading to read. The "other app" button calls a helper named as if it rated the app, though it only opens the Play Store. The constructor also casts the activity to its ads listener and warns about a failure that can't happen. Make it read honestly, with no change in behaviour.

Right now the constructor takes a MainActivity and assigns it to adsCallback through an explicit (AdsListener) cast. A comment warns that construction throws ClassCastException if the activity doesn't implement it. The parameter type already fixes the class, so if MainActivity implements AdsListener the cast is redundant and the warning is noise. I still need to confirm that MainActivity's declaration includes AdsListener. If it does, a plain assignment compiles, and I can drop both the cast and the comment. Nothing changes at runtime.

The helper rateApp only calls AppConstants.openPlayStore, and its sole caller is the "other app" click handler. Rating really lives in MainActivity's review flow, so the name points readers to the wrong feature. I'll rename it to openOtherApps instead of inlining it, which keeps the click handler self-describing. I'll also update the comment there and check that nothing else in the file calls rateApp. A test should pin down that tapping the other-apps item still closes the drawer and opens the Play Store, and that constructing the adapter with a MainActivity still works.